The element iterator is tied to the old indexed collection type. It needs to walk the new key/value store, which is ordered by insertion and read by row and column, so key and value views can iterate over that store instead.

Right now ElementIterator holds an IndexedCollection. It takes its size once at construction from getSize() and reads each element with getEntry(cursor, columnIndex). The new IndexedStore keeps parallel key and value lists. It offers size() and valueAt(row, column), where column 0 is the key and 1 is the value. The iterator already does the right thing per column, so all I need is to retarget the field and constructor type and rename the two calls. I'm not adding an adapter on top of the old type, because the iterator is a thin cursor and tying it straight to the store keeps it simple.

The size is still captured at construction, so later puts on the store are not seen by an iterator that already exists. I'm not changing that. Other places that build ElementIterator with the old type probably need updating, and so does remove handling, which likely uses removeAt. A test should put a few keys, check that both columns come back in insertion order, and check that next() past the end throws NoSuchElementException.